The checked exception that the weather and location parsers throw is named ParseException2. The name says nothing about what it means, and the trailing digit makes it look like a leftover duplicate of something else. Please give it a clear, descriptive name that shows it signals a failure to parse weather or location strings. Every parser, caller and test in the project should use the new name consistently, so that anyone reading a throws clause or catch block knows what failure is being handled. Parsing behaviour itself should not change.

Right now WeatherLocation.parse throws ParseException2 in three cases: when the string is null or empty, when splitting on "(w)" gives no parts, and when a NumberFormatException comes up while reading the detail fields. The constructor declares and passes on the same exception. The nested parsers work the same way. Forecast, DailyForecast, AstroTimes, HourlyDetail and CurrentConditions all declare ParseException2, and several of them wrap a NumberFormatException in it. The problem is only the name. "ParseException2" is vague, and the suffix suggests a clash with some other ParseException. I'm renaming it to WeatherParseException.

This is a pure rename, so I'm leaving the throw sites and conditions exactly as they are. That includes the known quirk that too few detail entries raise ArrayIndexOutOfBoundsException instead of the parse exception. I'll update the comment that mentions that quirk so it names the new type, and do the same for the pressure comment in CurrentConditions. I won't add behaviour changes on top of this. Mixing a rename with semantic changes would make both harder to review.

Other code needs to change too: the exception class itself moves to its new name in the exception package, plus every import, throws clause, javadoc @throws line and catch block. That covers WeatherLoadTask's catch and DataRulesTest, which still needs to expect the renamed exception for a malformed location string. After that I should search the whole project for any remaining ParseException2 references, probably including other callers. The existing test that a malformed location throws should keep passing with the new type, which shows the rename changed nothing else.